The chat menu screen is hard to read and maintain. Text fields, commands and choice groups are built with bare numbers for their constraints and types (0, 3, 65536, 1, 2, 4 to 7), so you cannot tell which field is a password box, which is a phone number, or which command is OK or Back without looking the values up. A few statements also compute values and throw them away. I want the screen cleaned up so its intent is obvious, with exactly the same behaviour for users: same fields, same soft keys, same packets sent.

Throughout the menu handling, every TextField, Command and ChoiceGroup gets raw integer arguments. The text fields use 0 almost everywhere, 3 for the "Ke:" field of the new-message form, and 65536 for the "PW" field of the add-IM form. Commands use 1, 2, 4, 5, 6 and 7, and the IM network picker uses 1 as its choice type. The same holds for the fourth argument of Papaya.midlet.openTextInput, which takes the TextField constraint and is always 0 here. None of this is wrong, but it hides the meaning.

The fix is to replace each number with the named MIDP constant that has the same value: TextField.ANY for 0, TextField.PHONENUMBER for 3, TextField.PASSWORD for 65536; Command.SCREEN for 1, Command.BACK for 2, Command.OK for 4, Command.HELP for 5, Command.STOP for 6, Command.EXIT for 7; ChoiceGroup.EXCLUSIVE for 1. Since these are compile-time constants with exactly those values, the generated code is identical. I am keeping the values as they are even where the choice looks odd, like the photo form putting "Simpan ke HP dan pasang" on STOP and "Kirim ke teman dan pasang" on EXIT. Changing those types would move commands around on real handsets, and that is a behaviour change, not a readability one. The fifth openTextInput argument, 0 or room.inputMode, is not a TextField constraint, so I leave it alone.

There are also dead statements. After the game invite packet is sent, the code calls getName() on the buddy at tab.cursor and discards the result. In the group-listing loop a bare new Vector() is allocated and dropped. In cases 35 and 42, decoded.elementAt(1) is read and ignored. When the type-62 request is built, new String(g) wraps what is probably already a String before it is added to the request. I am removing all of these.

Edge cases matter here because "discarded" is not quite "no effect." decoded.elementAt(1) could only fail if the vector were too short, and the next line reads element 2 anyway, so any failure still happens. The getName() line runs after PanelScreen.send and right before return. Its only possible effect is a ClassCastException or index exception after the packet has gone out, and dropping it just removes that spurious failure. For new String(g) I still need to confirm that g is declared as a String. If it were a char array or a buffer, passing it directly would change what goes into the packet. Assuming it is a String, the only difference is object identity, and the send path probably cares only about content.

Nothing else should need to change. The file already constructs TextField, Command, Form and ChoiceGroup, so the lcdui imports are presumably in place, though I will check that the build picks up the static constants. The VideoControl command setup in the camera path gets the same treatment.

Since behaviour should be unchanged, the useful check is that the file compiles and that each substituted constant equals the literal it replaces. That is especially true for PASSWORD against 65536 and PHONENUMBER against 3, where the mapping is easiest to get wrong. A manual pass over the new-message, add-IM, room password and photo forms should show the same soft keys in the same positions as before. The game-room password message should carry the same string it did.